CacheChecker has several public methods that mean the same thing. check, needUpdate, needRefresh and needsRefresh all ask whether a key's cache is stale. update and saveRefreshTime both record the refresh time. Callers pick among these at random, which makes the cache logic harder to read and to search. There should be one query method and one recording method, and the rest should go.

Today check, needUpdate, needRefresh and needsRefresh each just return isExpired(days, key). update and saveRefreshTime each just call markUpdated(key). So every alias does what its canonical method does, and I can drop them without changing behaviour. I keep isExpired and markUpdated because markUpdated is the documented one and isExpired holds the real comparison. Every caller has to move over. The ones I know of are ChooseTutoringActivty, BaseLoader, PaperHandler, LoadQuestionsThread, ReloadQuestionsThread, PaperController and UploadHistoryUtil. The keys passed in stay exactly the same, so stored timestamps keep matching what is already saved.

In CacheCheckerTest, the cases that call aliases (needsRefresh, check, saveRefreshTime, update, needRefresh, needUpdate) have to switch to isExpired and markUpdated. Otherwise they won't compile. The assertions should keep their meaning. A freshly marked key is not expired even for a 1-day window. A key stamped past 30 days is expired at 30. After clear(), every key counts as expired. Some of the comments near the callers still name the old methods, and I'll need to check those.